The multi-speed settings page sends a read request for each parameter, but the count word in every frame is 0x06 instead of one register. Nothing on the page handles the replies either. The sixteen speed fields and the jog and start frequency fields stay empty, and the host's progress message is never closed. Each parameter should ask for exactly one register. Its reply should be stored on the matching parameter, scaled the way the save path writes it, and shown in the matching field. The progress message should close once every parameter has been answered.

Today `requestData` runs a `ReadRequestTask` per parameter on Dispatchers.Default. It passes `HexConverter.parseAddress("0x06")` as the second word. The task copies that into `drcReq.extra` after the address in `value`, and the comment there repeats "0x06". For a 0x03 read that word is the register count, so 0x06 is wrong. These are single-register parameters, so the word should be 0x0001, and the comment should say "one register". The fragment has no entry point for a reply. That is why the fields never fill and the host's dismiss is never reached.

I'll add a `handleResponse(data, requestAdd)` in the same form as the sibling settings pages. It returns early if the fragment is not added, the frame is shorter than 5 bytes, the function byte isn't 0x03, or the byte count is under 2. It finds the parameter whose `paramAddress` parses to `requestAdd` and ignores unknown addresses. It stores `ByteConverter.toNumericString(data, 2, "UINT")` in `setValue`, which I take to mean two decimals, matching the hundredths the save handler writes. A fixed list of 18 view ids, speed0 to speed15 followed by jog_freq and start_freq, is indexed by the parameter's position in `getViewModel(this).paramList`. That only works if the list keeps that order and length, which I need to confirm. After each reply that passes those checks and matches a parameter, `requestIndex` is incremented, and when it reaches the list size the `ScreenController` dismiss runs.

Other changes are needed too. The host must route read replies to this page by its tag, and that routing still needs a look. I should also check where `requestIndex` is reset before a round of reads. A test should pin the outgoing frame's count word as 0x0001. It should check that a valid reply fills the right field with the two-decimal value, and that frames with a wrong function code, a short length, or an unknown address change nothing. It should also confirm that dismiss fires only after the last parameter's reply.